Node-type lookups in the head/tail pushdown check use bare integer codes (501061, 501060) to find the expression list and its expressions. No one can tell what those numbers mean, and they can silently drift from the node classes' real types. The lookups should refer to node types by their symbolic names, with no change in behavior.

`isNamedSetValidForPushdown` takes the function node from the parameter fetcher. It calls `getFirstChildByType(501061)` to get the expression list, then `getChildrenOfType(501060)` to get its expressions, and casts the first one to `XMdxExpression` to check `isInlineSet`. The numbers work only because they happen to match what `XMdxExpressionList.getType()` and the expression class return. Elsewhere the codebase already uses `XNodeTypeEnum` constants such as `XNodeTypeEnum.XDIMENSIONALSTORE`. So I'll use `XNodeTypeEnum.XMDXEXPRESSIONLIST` and `XNodeTypeEnum.XMDXEXPRESSION` here and add the import. I won't add local constants, because that would just duplicate the central table. The same cleanup is going into the other pushdown utilities and into the node classes' `getType()` methods.

Behavior must not change. The constants have to resolve to the same integer values the literals had, which is worth confirming against the enum. I'm not touching the existing assumptions: the list is assumed to exist and to contain at least one expression. A test should take a function node built with an inline set and one with a named set, and check that the pushdown decision stays the same as before.